Several list fragments hold their adapter in fields with numbered names such as adapter2, adapter3, adapter4, adapter5 and adapter6. The numbers say nothing about what each adapter is and make the listener code hard to read. One fragment also misspells a callback parameter as "posion". Each adapter field, and that parameter, should get a name that says what it holds, with no change in behavior.

In MerchantSearchFragment2, createAdapter builds a SearchGoodsAdapter and stores it in adapter4. It sets an OnViewGestureListener on it, whose onGestureEnd calls adapter4.getItemAt(position) to get the account for openMerchantHome, and then it returns adapter4. The field's own comment already calls it the SearchGoodsAdapter that draws the rows. The "4" only makes sense next to the other numbered fields in sibling fragments, so it tells the reader nothing. I am renaming it searchGoodsAdapter, after its type. That matches MerchantListFragment, which uses the same adapter class. The other fragments get names from their adapter types too: goodPicAdapter, recommendAdapter, shopItemAdapter. In MerchantListFragment I also fix the misspelled "posion" parameter to "position".

This is a pure rename of private fields, so nothing outside each class can reference them. Within each class, every use has to move together: the assignment, the listener setup, the getItemAt call inside the anonymous listener, and the return. Any reference I miss fails to compile, so the compiler catches a partial rename. Behavior must not change. A quick manual check that tapping a search result still opens the right merchant home is enough.